The device-query helpers are split across several classes (HardwareInfo, SysInfo, DeviceInfoCollector, alongside DeviceInfo), and screens set up their toolbar titles through differently named calls on the shared app state. The temperature screen still reaches thermal zones, battery temperature, core count and the small-screen check through HardwareInfo. We want every system-info screen, this one included, to get device data from the single DeviceInfo class and to set its title the same way as the others. Readings, Fahrenheit/Celsius formatting, the battery fallback and thresholds should look and behave exactly as before.

Right now the temperature screen gets all its device data through HardwareInfo. refreshRows returns early when HardwareInfo.thermalZoneCount is 0 and no battery source is in use. Otherwise it walks indexes 0 to 39 of HardwareInfo.thermalZones and formats each named zone with "%.1f°F" via toFahrenheit, or with "%d°C". The status logic compares against allTemperaturesAtMost(99) and allTemperaturesAtMost(100). The worker calls readThermalZones(false, firstRun), getBatteryTemperature and getBatteryTemperatureText. onCreate uses isSmallScreen for the Japanese button sizing, and onResume sizes its worker pool from getCoreCount. The title is set through appState.setupActionBar.

The need comes from the helpers being consolidated into DeviceInfo. The network screen is moving off SysInfo, the main info screen off DeviceInfoCollector, and the battery screen already calls DeviceInfo. This screen is the HardwareInfo consumer, so it has to point at DeviceInfo too. The title call is also being unified: the battery screen uses setupTitle and this screen and the main info screen use setupActionBar. Those calls are moving to one method with the same arguments, so this screen changes along with them.

I could keep HardwareInfo as a thin forwarder to avoid touching this file. I'd rather not. The thermal data is static state: readThermalZones fills thermalZones and thermalZoneCount on the worker thread, and refreshRows reads them on the UI side. If a forwarder and the real class each kept their own static fields, one screen could write one copy and read the other, and the rows would go stale. Referring directly to DeviceInfo keeps a single owner of that state and removes a name people would otherwise keep using.

Edge cases are mostly about keeping the contract identical. The loop indexes up to 39 unconditionally, so DeviceInfo.thermalZones must still hold at least 40 slots, with unused ones null or with an empty name. celsius must stay an integer or the "%d" format throws. toFahrenheit must return a floating type for "%.1f". readThermalZones must keep its two-boolean signature and still return false on a failed read. Otherwise the first-run fallback to battery temperature won't trigger, and usingBattery never gets set. getBatteryTemperatureText must still return an empty string on failure, since emptiness is the failure signal in both the battery path and the fallback. allTemperaturesAtMost must keep its inclusive meaning for 99 and 100.

Beyond this screen, I need to search the whole project for leftover references to HardwareInfo, SysInfo and DeviceInfoCollector, and to the old title method names. Any helper whose name differs in DeviceInfo needs its callers updated, and the old classes can go only once nothing references them. The isSmallScreen call sits inside a try block, but a missing method is a compile error, not a runtime one, so the build will catch it.

A test should pin down the following. Thermal rows render with the right name and the right unit text for both temperature settings. Zero zones with no battery source leaves the existing rows untouched. A failed first zone read falls back to a single battery row and stays on battery afterwards. The 99 and 100 thresholds pick the same status branches as before. The worker count matches the core count. The title still shows, with the navigation flag following !individualTest. A clean build with no remaining references to the retired classes is the first check.